Several Robolectric test classes each carry their own private helper for tapping a control inside a list row identified by the text it shows. The address tests have one, the cart tests have another and the order tests a third, and they differ in small ways: how they walk the view tree, whether they check visibility, and what they report when nothing matches. The logged-in, at-home setup is also written out again in several places. Row-tapping should become a single shared capability of the test harness, so that every test behaves the same way and fails with a useful message.

In AddressTest, the private helper inRow casts the view named "address_lv" to a ViewGroup and loops over its direct children. For each child it resolves the id name through the current activity's resources, checks whether the row contains a TextView with exactly the given text by walking down recursively, and clicks the child view with that id. If no row matches it throws "no row with" plus the text. CartTest has tapIn, which searches the decor view for a TextView with the text that is also visibly on screen, then walks up through parents until one contains the id. OrderTest has a third tapInRow built on its own row lookup. That makes three implementations with different rules. The address helper ignores visibility and only works on one named list. Its failure message also says nothing about what the screen actually shows.

I want one tapInRow on App that takes the row text and the id name. It searches every root for a visible TextView with exactly that text, then climbs through parents until it reaches an ancestor that contains the id, clicks the view with that id and idles. When nothing is found it throws an error naming the text and the id and listing texts(). I prefer climbing up from the text to the address approach of scanning a named list's children, because it does not tie the helper to one list id and it works with nested layouts. Checking visibility also keeps it from matching rows that are off screen or hidden. One edge case: the parent chain can end without any ancestor holding the id. In that case the search should move on to the next root instead of crashing when a parent is not a View.

In AddressTest, the calls in editsSetsDefaultAndDeletes change to app.tapInRow with the same arguments. The delete call keeps its chained clickText("确定"), because the new method returns App. The inRow and contains helpers go away, and so do the now-unused View, ViewGroup and TextView imports. CartTest and OrderTest move over in the same way. Their login setup can also go through shared atHome and logIn helpers.

Tests should show that editing a row opens "修改地址" with its region filled in. Ticking the checkbox in 李华's row should show the "修改成功" toast and move "默认地址" to that address. Deleting 张明's row and confirming should remove 张明 from the list.